The checkout web-view params for Aries checkout take a generic auth `Token` as the user access token. The web view should get a third-party access token instead. The params constructor should accept that token type so callers pass the token that is meant for third-party checkout.

Today `AriesCheckoutParams` takes the caller's input bundle, a `Token` and the calling package. It keeps only `accessToken.getTokenValue()` as `accessTokenValue`, along with the bundle and package. The param type is the generic `Token` from the foundation auth model. That does not express that the value must be a third-party token, so a caller could hand in the wrong kind of token without the compiler noticing. I narrow the constructor parameter to `ThirdPartyToken` and change the import to match. I am assuming `ThirdPartyToken` also exposes `getTokenValue()`; I still need to confirm that.

The stored field stays a `String`, so nothing changes for parceling or for readers of `accessTokenValue`. The bundle and package handling also stay as they are. Every call site that builds these params now has to supply a `ThirdPartyToken`. I need to find where a plain `Token` is passed today and obtain the third-party token there. A test should build the params with a `ThirdPartyToken` and check that the token value survives a parcel round trip.